The create_metadata tool's parameter schema gives no way to pass the method name for a ScheduledJob, or the event and handler for an EventSubscription. A client that reads the schema cannot fill these in, so such objects end up without them. The schema should advertise methodName, event and handler.

The tool's JSON schema already has a nested group of kind-specific options with Russian descriptions. Each option names the kind it applies to: global and serverCall for CommonModule, registerType for AccumulationRegister, and type for Constant. ScheduledJob and EventSubscription have nothing there. A model-driven client only sends what the schema describes, so it never supplies a method name, an event or a handler. I will add methodName, event and handler as string properties in that group. Each description will name its kind, matching the existing entries. I am not adding separate top-level parameters, because that would break the pattern the schema already uses.

The event description will say that BeforeWrite is the default. I still need to check that the code which builds the EventSubscription really falls back to BeforeWrite when event is missing. If it does not, the description would be wrong. I also need to confirm that the execute path reads these three keys and puts them into the templates. The schema alone changes nothing in the generated .mdo. A test should create a ScheduledJob and an EventSubscription with these values and check that they appear in the written .mdo. It should also check that no unresolved ${...} placeholders are left in the file.